When a ViewAnimatorAdapter of kind 2 sees its animator finish, it only detaches itself from the animator. The androidx Transition it wraps is never ended, so the transition's listeners never get onTransitionEnd. The adapter should end the transition when the animation ends, and the test should show that listeners are notified.

Right now the kind 2 branch of ViewAnimatorAdapter.onAnimationEnd only calls animation.removeListener(this). Its comment says Transition.end() is protected in androidx.transition and that no public member ends a transition. Because of that, a started Transition never finishes. Anything listening for onTransitionEnd waits for good. I am going to call the protected end through a small reflective helper that looks for the named method on the class and its superclasses, makes it accessible, and rethrows the real exception rather than the InvocationTargetException wrapper. The same helper takes the place of similar workarounds in the fragment special-effects code. I end the transition before removing the listener, so an animator that gets reused cannot end it a second time.

The test in ViewAnimatorAdapterTest currently wraps a bare new Object() and only checks that the listener is gone. Instead it should build a Fade, attach a mocked TransitionListener, and start the fade through the same helper. Ending has to follow a start, otherwise nothing is counted as running. After that, the test checks that the listener list is null and that onTransitionEnd(fade, false) was called.